The Javadoc in the course bean classes is written in Chinese, so maintainers who don't read it can't tell what the status codes mean or which old-page getter maps to which field. The comments on CourseArgs and its LessonItem should be in English, with the same meaning, so the bean is readable by the whole team.

CourseArgs describes the list of lessons of one course. LessonItem keeps a name, a class time and a live status coded as "1" not started, "2" live and "3" ended. setStatus writes liveStatus, which getLiveStatus reads. getLessonId, getLessonName and getLessonType are the old course detail page's names for id, name and liveStatus. All of this is explained only in Chinese comments. I am translating each comment in place and keeping its exact meaning. The status codes must stay identical, and so must the note that getLessonType is simply the live status. I am not rewording or merging the legacy getters, because the old detail page probably still calls them.

CourseData is getting the same treatment, with its legacy getters phrased as "Same as …". That way the beans read consistently. No code, field, or @SerializedName value changes, so behaviour is untouched and there is nothing new to test. A compile check is enough, and a search for any leftover Chinese comments in the bean package is worth doing.